Every branch of the tracking event sender dispatches events through an opaque chain, `tracker.p().c(...)`, on the Snowplow initializer. Nobody reading the sender can tell what those calls do or whether the event actually reaches the tracker. The structured, screen timing, web link, audio-visual and push notification paths should each hand their event to the tracker through a clearly named tracking entry point. Then the code reads plainly and can be checked or faked in tests without knowing the initializer's internals.

Today `TrackingEventSender` builds each event correctly: a structured event with category, action, property and value, or a `SelfDescribing` wrapped around a `SelfDescribingJson` payload with a schema URI such as the app view timings, web link, av usage or push notification context. It then sends each one with `tracker.p().c(event)`. It is unclear what `p()` returns or what `c` does, and the sender has to reach through the initializer into whatever object that is. The `else` branch does nothing, and it stays that way.

I want `SnowplowInitializer` to expose a single `track` method that takes an event and forwards it to the underlying tracker. The sender then calls `tracker.track(...)` in all five places. I prefer this to keeping the chain and only renaming the two methods. A method on the initializer hides how the tracker is held, and it gives one seam a test double can override. The payload maps, schema versions and the millisecond duration comment stay as they are, so nothing sent on the wire changes.

The initializer needs the new `track` method. It must accept both the structured event and the self-describing events, probably through their common event supertype. Any other callers of `p().c(...)` probably need the same change, and I still need to look for them. A test should use a fake initializer and check that each `TrackingEvent` subtype leads to exactly one `track` call with the expected schema and data. It should also check that an unhandled event type leads to no call at all.